The router module's type lists are named `getFirstClasses`/`getSecondClasses`, and `createRouter` takes them as `classes`/`otherClasses`. These names don't say which list feeds the regular loader and which feeds the stream loader. Rename them by their role so the dependency wiring is readable and harder to swap by mistake.

Today `AppComponentModule` exposes two methods that build class lists. `getFirstClasses` returns `FeedEntityList` and `Boolean`. `getSecondClasses` returns `FeedPage`. `createRouter(classes, otherClasses)` passes the first list to `LoaderFactory` with a `ProviderOperationsFactory` and the second to `StreamLoaderFactory` with a `StreamOperationsFactory`. Nothing in the current names ties either list to its loader. Since both are `List<Class<?>>`, swapping them compiles cleanly. I'll name them after where they go: `getProviderTypes`/`getStreamTypes`, with parameters `providerTypes`/`streamTypes`. Behaviour stays the same, including list contents and registration order.

The renames spread beyond this file. The per-method module factories are keyed to the method names, so `FirstClassesModuleFactory`/`SecondClassesModuleFactory` get replaced by `ProviderTypesModuleFactory`/`StreamTypesModuleFactory`. `RouterModuleFactory` fields and constructor params get the matching names. `AppComponentImpl` needs its providers and initialize wiring updated. Other references to the old names probably still exist and need a search. A test should check that the router ends up with `FeedEntityList`/`Boolean` on the provider loader and `FeedPage` on the stream loader.